The scroll engine and the tabs engine each carry their own copy of the rubber-band logic: the overshoot past the limits, the damped movement when dragging outwards, and the clamping to the soft offset. The two copies are identical, so any fix to drag resistance has to be made twice and may drift. The aim is a single shared implementation with the drag behaviour of both engines left exactly as it is.

Right now ScrollEngineYio and TabsEngineYio each have private relocateWithResistance, keepInsideSoftLimits and getOvershoot methods, plus a getUpperBound that returns Math.max(limits.a, limits.b - slider.getLength()). The logic is the same in both. When the slider is already past a bound and the delta points further out, the delta is scaled by max(0, 1 - overshoot / softLimitOffset), or dropped if softLimitOffset is not positive. After the move, the start is clamped to [lower - offset, upper + offset]. Everything this needs is the slider's own position and length, the limits, and the offset. So it fits naturally on SegmentYio, with limits and softLimitOffset passed in, and the engines keep only their state. A shared base class is another option, but the engines differ elsewhere, and a method on the segment is simpler.

I am moving getUpperBound, getOvershoot, relocateWithResistance and keepInsideSoftLimits onto SegmentYio. In ScrollEngineYio the touched-move call then goes to slider.relocateWithResistance, and getUpperBound just delegates. In the tabs engine, moveTouched, moveFree, the plain relocate-then-clamp path and isInSoftCorrectionMode all need the same rewiring. The edge cases have to hold. Content shorter than the slider keeps its upper bound at limits.a. A zero delta is a no-op. A zero offset blocks any outward motion. Tests should check that damping scales with overshoot, that inward moves are never damped, and that the clamp holds at both ends.